On the device management screen, whether changes are sent to the box depends on the device's band: band 2 devices (the guest network, or hosts with no access profile) can never be edited. Editing should instead follow Home's parental switch: send changes while it is on, and keep them locally while it is off.

Today `DeviceIconMapper.canEdit` returns true only when `device.getBand() != 2`. `DeviceManagementFragment` reads it once at creation, and when it is false the switches change only the local model. That ties editing to a band rule that has nothing to do with icons. I want the fragment to read `AppPreferences.instance.isBlacklistActive()` instead, since that is true while Home's parental switch is on. When it is off, local changes are applied once the switch is turned on. It is still read once at creation, so I'll say that in the fragment's comment.

With no callers left, I'll remove `canEdit` and the `DeviceInfo` import from `DeviceIconMapper`. I'll also trim the class doc so it covers avatars only. Any other users of `canEdit` still need a search.

A test should check that the fragment's edit state follows the preference whatever the band, including band 2 hosts.